Across the activities, network calls go through _jsonRequest with a bare 0 or 1 as the HTTP method. A reader has to know the underlying convention to tell a GET from a POST, and a wrong digit would not stand out. The method should be readable at each call site, with every request keeping exactly the method it uses today.

In this activity, _jsonRequest gets a literal 0 for the bid detail fetch, which passes a null body and puts bidId in the query string, and a literal 1 for the follow call, which sends lj.getJSON() as a body. The call site never says which number means which method. I believe these match Volley's Request.Method.GET and Request.Method.POST, which are probably 0 and 1. I should check MAct's _jsonRequest to confirm the argument goes straight into a Volley request, because then the named constants compile to the same values and nothing changes at run time.

I could add my own constants to Constants, which this class already implements. But Volley already defines them, and a second set could drift away from the real values, so I import com.android.volley.Request and use those. Other activities such as AOrderConfirm, ALogin, AIndividualInfo, AMe and AModifyRequire need the same treatment. A test should check that each endpoint is still called with the same method as before: GET for the query-string lookups and POST for the calls that send a body.